On the order tracking screen, rotating the device while the map sheet for an order is open breaks it. The recreated sheet has no order, so no markers are drawn and the Directions button does nothing. After rotation the sheet should still show the order, and Directions should still open navigation to it.

MapDialogFragment gets its order only through the constructor that takes an OrderTrackingModel, and keeps it in a field. After a rotation the framework rebuilds the fragment through the no-arg constructor, and its own comment says data is then null. So the recreated sheet draws no markers and Directions does nothing. The fix is to put the order into the fragment's arguments, since the framework restores those, and read it back in onCreate with requireArguments(). This is better than holding the order in the activity and reaching into it from the sheet. It probably depends on OrderTrackingModel being Serializable, which still needs a check.

In TrackingTest, the step that now just dismisses the dialog should instead rotate with the sheet open, then tap buttonDirections. It should wait for an outgoing intent and assert that its data starts with the maps daddr URL. After rotation the rebuilt list shows its own progress dialog, so d.dialog() probably no longer points at the sheet. The test closes the sheet by tapping touch_outside and asserts that buttonDirections is gone.